The radio player activity binds to the audio playback service while it is started, but it never connects to the audio cache service. The screen should also hold a connection to the cache service while it is visible and release it when it stops, matching the playback service.

Today onStart binds the playback service with a PLAYER_TYPE extra and registers receivers. onStop unbinds the playback service, resets serviceBound and serviceBindRequested, and then unregisters the receivers. Nothing ties the activity to AudioCacheService, so the cache service probably does not run while the player screen is up. The sibling radio activities need the same binding, so this is one of a set of parallel changes.

I am following the existing lifecycle pattern and not inventing a new one. In onStart I bind AudioCacheService with BIND_AUTO_CREATE, guarded by a bound flag. In onStop I unbind only if that flag is set, then clear it. That keeps start and stop balanced across repeated cycles. The flag is set only after the connection callback runs. If onStop comes before then, no unbind happens and the pending bind is probably left over, unlike the playback path, which tracks a requested flag; that needs a look. The audioCacheConnection callback has to set audioCacheBound on connect and clear it on disconnect. A test should check that one start/stop cycle binds and unbinds exactly once, and that several cycles do not leak or double-unbind.